Upload requests from other clients are passed straight to the upload service as they arrive. Nothing keeps track of each client's request over time, so a changed or withdrawn request is never reflected in what we upload. The client service is also not part of our startup and shutdown chain, and two slots in the services list are probably left empty, which matters now that the UI will list all services. Finally, once a split file's manifest finishes downloading, we never ask peers for the blocks we still lack. Requests should be tracked per client, and missing blocks should be requested.

Right now uploadRequestFound looks the sender up in clientService, drops the request if the client is unknown, and otherwise hands it directly to uploadService.addUploadRequest. Each discovery is treated as new. Nothing remembers what a given client asked for last time, so there is no way to tell an update from a new request. There is also no point at which we notice that a client's request has gone away and call uploadService.removeClientUploadRequest.

I want a dedicated UploadRequestService that holds the requests per client and reports changes through an UploadRequestListener with added, updated and removed callbacks. LanraNo implements that listener. On added or updated it calls uploadService.addUploadRequest, which probably replaces whatever that client had queued. On removed it calls removeClientUploadRequest. uploadRequestFound then feeds addClientUploadRequests instead of the upload service, and the unknown-client check stays in place. The other option is to put the bookkeeping inside UploadService, but that service is about transfers. A separate service also gives the UI its own start/stop status, and the log messages MainFrame already formats for these three events can share the same listener.

The new service needs the usual wiring: a field and a getter so MainFrame can subscribe, init and listener registration next to the other services, and a place in stop and destroy. The services array currently jumps from index 8 to 11, so slots 9 and 10 are probably null. The services panel will iterate over getServices, so I fill slot 9 with this and slot 10 with uploadRequestService. In the startup chain, the request service goes last, after uploadRequestDiscoveryService reports started, where the branch currently just says "Done". It only makes sense once discovery and upload are both running. The Javadoc describing the chain has to be updated to match.

The client service has the same gap. It is not started when this service comes up, and stop and destroy do not touch it. Requests are resolved against it, so I start it alongside sharedFileService in the branch for this service and stop it first during shutdown, behind the same isRunning guard the other services use. Destroy gets a matching call for both new entries.

manifestDownloadComplete is empty today. When a manifest arrives we finally know the block list, so this is where we should advertise which blocks we still need. A plain CHK has already been saved and removed from the download list by this point. So I only act when downloadService.getDownloadIndex(file) is not -1. In that case I remove any existing upload request for the key and add a new one built from file.getBlockList(BlockStatus.notAvailable). Removing first avoids leaving a stale request for the whole file alongside the block-level one. It still needs a look what addUploadRequest does with an empty block list, in case every block is already present.

Tests should check several things. A request from an unknown client never reaches either service. A request from a known client produces an added event and reaches uploadService. A repeated request for the same client is treated as an update. A removal drops that client from the upload queue. Startup order should have clientService running before sharedFileService starts, and the request service starting only after upload request discovery. getServices should have no null at 9 or 10. Completing a manifest for an active download should publish a request listing only notAvailable blocks, and a CHK that is no longer in the download list should publish nothing.